The channel command's Brigadier handlers return a bare literal 1 to signal success. One of them carries a comment explaining that magic number and the other does not. The success return should use Brigadier's own named meaning instead, so readers don't have to know the convention.

In ChannelCommand, both executes blocks return the literal 1. One is the bare /<command>, which calls sendUsage. The other is the message branch, which reads the "message" string argument. The first block has a comment saying Brigadier treats 1 as one successful execution, and the second has nothing. The number carries meaning only by convention, which is why the comment had to explain it. Brigadier's Command interface already defines SINGLE_SUCCESS for exactly this value.

I'll import com.mojang.brigadier.Command under the alias BrigadierCommand and return BrigadierCommand.SINGLE_SUCCESS in both places. The alias probably avoids a clash or confusion with a platform Command type in this file, though that's worth checking. With the name saying what it means, the comment can go. The return value stays 1, so nothing else needs to change. A test only needs to confirm that both paths still return 1.